The controller interface the browser screen hands to its parts has been redesigned. It now names the operations the host performs, such as opening a URL in the current tab, instead of raising loosely named events. The script and web-app storage classes have also moved. The address bar still calls the old names and old classes, so it no longer builds. It should work against the redesigned controller and the relocated script storage. Every button, menu item and script entry must keep doing exactly what it does now, so users notice no difference.

Today the address bar talks to its `controller` in the old event vocabulary. It calls `loadUrl` for every internal address: the `adb:` and `topright:` commands, the help, about and donate pages, and built search URLs. It calls `runScript` to inject JavaScript, plus `goBack`, `onTitleClick`, `stopLoading`, `onPageStart`, `reload`, `onSearchSubmit`, `changeMode` and `onEditStart`. For the "show scripts" menu it uses `WebAppJsManager` and `WebAppScript`, and loads the code through `ResourceDao.find(script.resourceKey)`. The callback interface has been rewritten as a set of operations the activity offers to the address bar, toolbar, menus and page bridge. The script classes now live under the helper/dao and bean packages, so none of these calls resolve any more.

I'm mapping each call to the operation it actually performed, not to the closest-sounding new name. `loadUrl` becomes `openUrlInCurrent`, which the interface documents as accepting internal schemes as well as ordinary addresses. `runScript` becomes `injectScript`. The title click is really "focus the address bar", so it becomes `focusAddressBar`. Stop and refresh become `stopCurrentLoading` and `reloadPage`. I have to be careful with reload: the page bridge's old `reload` now maps to `refreshTabLayout`, which is a different thing. The address bar's refresh button must go to the page reload. The empty-URL case, which used to call `onPageStart`, is in effect "go home", so it becomes `goHome`. `onEditStart` becomes `onAddressEditStart`. `changeMode(2,16)` becomes `setNavigationTypes(2,16)` with the same arguments.

Some spots need care. The back button now takes a boolean, and I pass `false`. I still need to confirm in the activity that `false` gives the plain back behaviour the button had. In the submit path, `onSearchSubmit` becomes `closeTopOverlay`. The existing comment says it runs even for empty input, and only history recording and loading are guarded by the non-empty check. I'm keeping that order. In the mark-select item, `PendingFlags` must still be enabled before the mode change and before loading `adb:markselect`, so the sequence stays as it is.

On the script side, `ScriptRuleDao.getInstance().getScripts(url)` replaces the old manager and returns `ScriptItem`s. These carry a `url` rather than a `resourceKey`, and the resource is opened with `ResourceDao.openResource(script.url)`. So cached script bodies are probably keyed by URL now. I should check that whatever stores them uses the same key, or every script will silently come back null. The existing behaviour stays: an empty list shows the "暂无可执行脚本" toast, and a missing cached stream or empty code is skipped without a message. `HostSettingActivity` moved to `cn.zalnevik.activity`, so only its import changes; the intent construction stays as it is.

I'm not adding adapter shims that keep the old method names alive on the interface. That would keep two vocabularies for the same operations, and the point of the rewrite is that the activity exposes one clear set. Other callers such as `JsBridge` are being moved over too. The remaining users of the old names and the old script classes still need a sweep, so nothing is left calling removed methods.

Tests should pin the observable mapping, not just compilation. Under Robolectric, with a recording controller, each popup index should produce the expected URL or script injection. The refresh button should trigger a page reload and not a layout refresh. Empty input on submit should still close the overlay but load nothing. The scripts menu should inject code found through the URL-keyed resource, toast on an empty list, and skip entries whose resource is absent. The web-app tests that reset `ScriptRuleDao` and `ResourceDao` are a natural place to seed such data.